A cost center filter given with surrounding whitespace, such as " 4711-A* ", is not treated as a prefix match: the trailing star goes unnoticed because of the trailing space. Padded input should behave exactly like the same filter written without padding.

In CostCenterFilter.from, hasSuffix is computed with StringUtils.endsWith on the raw candidate, while the cost center value itself comes from VALID_CC_CHARS.retainFrom applied to the trimmed candidate. For " 4711-A* " the raw string ends in a space, not ALLOWED_SUFFIX, so hasSuffix is false. The value still becomes "4711-A", because the star is stripped. The result is an exact-match filter, which contradicts the comment's own example that promises STARTS_WITH "4711-A". The suffix check has to look at the same trimmed input that the value is built from.

I apply StringUtils.trimToEmpty to the candidate before the endsWith check and update the comment to say "trimmed input". I keep the check ahead of the character filtering, since retainFrom drops the star. Tests should cover " 4711-A* " giving STARTS_WITH "4711-A", the unpadded "4711-A*" unchanged, and a padded filter without a star staying an exact match.